In the add-truck form, the affiliated-company field cannot be filled from the enterprise picker. Tapping the field does nothing. Even when the picker is reached, the chosen enterprise name never shows up in the form, because the form reads it from the wrong extra. Drivers with an affiliated (guakao) truck need to pick their company and see it appear in the field.

ATEnterprise finishes with RESULT_OK and puts the tapped name under the "data" extra. The existing test pins that down by checking the result intent directly. ATAddTruckUpload's pickCompany callback reads "mobile" instead, so companyInput gets null even on RESULT_OK. Its comment repeats that mistake. On top of that, nothing wires etCompanyOwner to pickCompany, so the user has no way in from the form. The fix belongs in the caller. The picker's "data" contract is what the current test already asserts, and other callers of ATEnterprise probably rely on it too, though that still needs a look. So I read "data" in the callback, fix the comment, and attach a click listener on companyInput that calls pickCompany. The RESULT_OK guard stays, so a cancelled pick leaves the field unchanged.

The test should cover the whole journey, not just the picker's result. It opens ATAddTruckUpload with the "mobile" and "type" extras it needs, taps switchGuakao so the company field is in play, and taps etCompanyOwner. It then drives ATEnterprise through the result flow, clicks "示例乙集团", and asserts that the form's etCompanyOwner text equals that name. Once this replaces the shadow-based test, the Activity and shadowOf imports are no longer used.